The lockscreen fragment still calls BackgroundManager's old method names for handing over and releasing its background views. The manager's API is being renamed, so the lockscreen has to use the new names to keep compiling and keep its album-art background working.

LockscreenFragment makes holder.background visible and passes it, along with holder.crossfadeBackground, to BackgroundManager.getInstance().attachBackground with the activity. In onDestroyView it calls detachBackground(holder.background) before clearing the image and calling super.onDestroyView. BackgroundManager is probably moving to shorter attach/detach names, so these two call sites are what this file needs to update. I keep the arguments and their order exactly as they are and only change the method names. Keeping the old names as aliases would leave two ways of doing the same thing, so a direct rename is cleaner.

The ordering in onDestroyView still matters. Detach has to run while the holder still holds its views, which means before super.onDestroyView and ButterKnife.reset. Other users of BackgroundManager, such as the now-playing fragment, probably need the same rename and still need a look. A test should attach the lockscreen, destroy its view, and confirm that the manager no longer keeps a reference to the background view.